The sprite that every actor and NPC draws above its head is kept in a static field called `mainMenu` and is loaded through `loadMenu`. It is not a menu at all. Actors also call their own copy of it "overhead" while NPCs and merchants call theirs "overlay". Rename these so the names say what the things are and match across classes. Behaviour must stay the same.

Right now `GameCanvas` loads "/other" once through `Scene.loadMenu` and stores it in `Scene.mainMenu`. `Player`, `Boss`, `Npc` and `Merchant` each build their own `AnimatedSprite` from that static. `Actor` declares `overheadAction` and `overheadSprite`, while `Npc` and `Merchant` already use `overlaySprite`. In `Player`'s paint code, the overlay is drawn only when `overheadAction >= 0`. `setAction` is called only if the action differs from the current one. The sprite sits `bodyHeight` above the actor, then it is painted and advanced a frame. Someone reading `mainMenu` would expect a menu, and `loadMenu` is also used for the "/load" animation in `LoadingScene`, so the name is misleading in both places.

I'm renaming rather than adding wrappers or aliases, because the project has no external callers to protect. `mainMenu` becomes `overlayTemplate`, `loadMenu` becomes `loadSprite`, and the `Actor` fields become `overlayIndex` and `overlaySprite`. This makes actors consistent with the NPC classes. Every reference has to be updated, including the `Actor` doc comment and the constructor default of -1, plus any files I haven't opened yet. A search for the old names should come back empty. No logic changes. The check is that it compiles, and that overlays still show only for non-negative indices and don't restart every frame.